Sending a qualification support ticket blocks whichever thread calls the service until the network post finishes or fails. When that is the UI thread, the app can freeze. The call should suspend instead of blocking, and callers should still never see an exception.

Right now the method wraps the post in runBlocking. That parks the calling thread while withContext(Dispatchers.IO) runs ktorClient.post(url, data!!). Any failure leaves the default ClientResponse in place, so callers never see an exception. The IO switch is pointless if the caller's thread sits blocked anyway. runBlocking inside code that is already running in a coroutine also ties up a dispatcher thread and cuts it off from the caller's cancellation. I am swapping it for coroutineScope. That keeps the same shape: a scope around a try that assigns response, with the work still on Dispatchers.IO. But the caller now suspends rather than blocks. No other file changes with this, so the enclosing method has to be a suspend function already, or be made one here. I need to check that, and check that every caller compiles from a coroutine.

One edge case needs a look. If the catch block catches a broad Exception, it will now also swallow CancellationException when the caller's scope is cancelled. That turns a cancellation into a default response. A test should confirm three things. Calling from the main dispatcher does not block it. A failing post, including a null data, still yields the default ClientResponse. A success returns the client's response.